The shopping-cart presenter that fills in the "change spec" dialog is tied to two concrete screens. It imports the cart activity class directly. Every time it needs to mark a selected tag, show the dialog or stop the refresh spinner, it repeats the same "if the activity, else the fragment" branch. This makes the spec-handling logic hard to read, and adding or changing a cart screen means editing every call site. I want the presenter to talk to whichever cart screen is hosting it in one uniform way, with the selection, dialog and loading behaviour left exactly as it is today.

Right now `dataProcessing` casts `context` to `ActivityShoppingCar` when it can and otherwise leaves a null. Every later call is written twice. It goes to the activity when that local is non-null, and to the static `FragmentShoppingCart.fragmentshoppingcar` when it is null. There are four operations: `setTagGroupCheckIndex`, `setTagTopCheckIndex`, `showBuyDialog` and `stopLoad`. They are spread over the spec1-only branch, the spec1-plus-spec2 branch and the no-spec branch, so the same ternary-style `if` appears about ten times. The presenter only cares that something can take those four calls. It does not care which class it is.

The cause is plain coupling. The presenter depends on the activity type, and implicitly on the fragment's static field, when it should depend on a contract. My fix is to declare a small nested interface in the presenter that lists exactly those four methods. I resolve a single reference to it once at the top of `dataProcessing`. If `context` implements it, that is the screen. Otherwise I fall back to the fragment's static instance, as the current else-branches do. After that, every call site becomes a single call on that reference, and the import of `ActivityShoppingCar` can go.

I considered two other routes. One is to keep the `instanceof` check and only wrap the duplicated branches in private helpers. That shortens the code but keeps the presenter aware of both concrete classes. The other is to pass the screen into the constructor. That is cleaner in the long run, but it changes the constructor that callers use today, and the current code already derives everything from `context`. Resolving from `context` with the fragment fallback keeps the constructor and call sites untouched and keeps behaviour identical.

Other code has to change as well. `ActivityShoppingCar` must declare that it implements the new interface. Its existing `setTagGroupCheckIndex`, `setTagTopCheckIndex`, `showBuyDialog` and `stopLoad` must be public and have matching signatures for that to compile, which I need to confirm. `FragmentShoppingCart` must implement it too, because assigning `fragmentshoppingcar` to the interface-typed local will not compile otherwise. Its four methods need the same check. Any other caller that reached into the fragment or activity for these calls probably deserves a look, but the presenter itself needs nothing more.

There are edge cases to think through. When the context is neither the activity nor anything else implementing the interface, the code still relies on `fragmentshoppingcar` being set. If that static is null, the first call will fail just as the old else-branch would have, so this path neither improves nor worsens. If the fragment's host activity ever implemented the interface itself, the activity would now be picked over the fragment. I need to check that this cannot route calls to the wrong screen. Otherwise the order and number of calls in each branch stay exactly as they are. The existing note about the spec2 path calling `showBuyDialog` and `stopLoad` more than once applies equally after this refactor.

A test should drive `dataProcessing` with a context that implements the interface and verify the calls go to it, not the fragment. It should then use a plain context with a stub set as `fragmentshoppingcar` and verify the calls land there. It should cover each branch: spec1 only, spec1 with spec2, and no specs. In each branch it should assert the indices passed to the two tag setters and the exact sequence and count of `showBuyDialog` and `stopLoad` calls, so the refactor is pinned as purely structural.